After a fresh fetch, the free videos carousel on the home screen shows every video twice. It should show each fetched free video exactly once, matching what the server returned and what a cached start within the hour shows.

When the free-videos call succeeds, the response handler adds the response payload to freePayloadsList. It then saves the model with saveFreeVideosModel, stores DASHBOARD_REFRESH_DB_TIME and calls setFreeAdapterAdapters. The existing comment says that rebuilding the adapter re-reads the just-saved cached model and appends its payloads to freePayloadsList again. So every payload lands in the list twice. The cached path goes only through the adapter rebuild, which probably explains why the doubling appears only on a fresh fetch.

I am dropping the direct addAll and letting setFreeAdapterAdapters be the one place that fills the list from the saved model. The other option, stopping the rebuild from appending, would also touch the cached-start path, which relies on that append. I still need to check whether setFreeAdapterAdapters clears the list first, so repeated successful fetches don't pile up. The else-if branch for a failed response with a non-empty list stays as it is. A test should check that a fresh start shows the fetched free videos once, with the first item's title right. It should also check that a second start within the hour, with the backend stopped, shows the same count from the cache with the empty views hidden.